The DelayedTask class is full of leftover noise that makes it harder to read and review. Several places bind `Collections.EMPTY_MAP` to a variable that is never used. Some locals exist only to be returned or interpolated on the next line. Iterator results are cast to the types they already have. In the discontinuity branch, a flag is computed and `session.isPending` is read with nothing done with either. I want this cleaned up so that behaviour stays exactly the same, stale imports go, and the real logic is easier to follow.

Reading through DelayedTask, a fair amount of it does nothing. Both secondary constructors, for SurfaceProcessor with kind 18 and for EffectProcessor with kind 20, have bodies that only assign `Collections.EMPTY_MAP` to an unused `map`. The same dead assignment sits in the 18 branch and the else branch of attach, just before the cast of `payload` to RenderSettings. The registry removal casts `registry.pendingTasks` to KeyedMap before calling remove. The session loops cast `iterator.next()` to Session, and the track group loop casts to TrackGroupInfo. I believe those element types already come out of `sessions.values` and the group iterator, so the casts add nothing, but I need the compiler to confirm that.

The worst case is the eventType 11 branch. It reads `metrics.discontinuityReason`, derives `isPositionDiscontinuity` from whether it equals 0, and then, when that flag and `isCurrent` are both true, evaluates `session.isPending` as a bare expression. Nothing uses the result. A reader could easily take it for meaningful logic that got half-finished. If `isPending` is a plain property read, deleting the read, the flag and the `discontinuityReason` local changes nothing. If its getter has side effects, deleting it would change behaviour, so I still need to look at how `isPending` is defined before I delete it.

The error message and device-type code uses a throwaway local that is returned or interpolated straight away. I'll inline `compressor.getDeviceInfo()` into the two message templates and let the `when` over system features be the value of its branch directly. Each call still happens exactly once, in the same branch and in the same order, so the output strings stay the same. The feature checks keep their order, so a device reporting several features still gets the earliest match, and the empty string is still the fallback.

The other tempting step is to go further and also rework the attach dispatch or the kind numbering that the constructor comment describes. I'm leaving that alone. The point here is removing noise without changing behaviour. The kinds 18 and 20, the "Init GlRenderer" return values and the `Xo(5)` arguments all stay as they are.

Dropping the KeyedMap cast only compiles if `remove(key)` is available on the declared type of `pendingTasks`. I need to check that, and check that overload resolution doesn't pick a different `remove`. The same applies to the iterator casts: if any declared type is less specific than I assume, the later property accesses would stop compiling, so compilation is the real check. After that the imports for KeyedMap, TrackGroupInfo and java.util.Collections have no users left and can go. Nothing else references them in this class.

A test should pin down that the two compression error messages, for code 4001 and for the codec capacity case, still contain the device info text. The device-type branch should return "tv", "watch", "auto", "embedded" or the empty string with the same priority. Removing a key from the registry should still hand back the same task. The session clean-up on event 11 should still remove finished sessions and clear the current session only when the session is current.